Five show methods in DialogManager each start with the same inline check that closes a confirmDialog that is still showing before a new one replaces it. Only showConfirmDialog has a comment explaining why the check exists, and the copies could drift apart if one of them is edited and the others are not. I'd like this guard to live in one place with its explanation, so that every show method visibly does the same thing. Behaviour must not change: a dialog already on screen is still dismissed before the field is overwritten.

Right now showConfirmDialog, showConfirmDialogWithColor, showSpannableDialog, showSingleActionDialog and showTwoLineDialog each open with the same check. If confirmDialog is non-null and isShowing(), it is dismissed, and then a new CustomDialog is built and probably assigned back to confirmDialog. Only showConfirmDialog explains why: the field is about to be overwritten, and a dialog still on screen would otherwise lose its reference. The other four copies carry no comment, so a reader of showTwoLineDialog has to find the reason somewhere else, and a future edit to one copy could miss the rest.

I'll move the check into a private helper, dismissShowingConfirmDialog, and put the existing explanation on it as its Javadoc. Each of the five methods then calls the helper in the same spot where the inline check sits now. That keeps the order unchanged. In showSpannableDialog, showSingleActionDialog and showTwoLineDialog the dismissal still runs before setCallback(null), so dismiss() is still called while the old callback is in place. I'm not changing the condition and I'm not nulling the field inside the helper, because each caller overwrites it right away anyway.

I'm keeping the helper narrow rather than reusing dismissAll(). dismissAll probably closes the picker and other dialogs the manager holds, and opening a confirm dialog shouldn't tear those down. clearPickerOnCancel already shows that the picker is tracked on its own. I'm also not folding the shared builder setup, such as setTheme, into the helper. The methods differ there (height arguments, callback clearing), and that belongs to a separate change.

The edge cases are the same as today. A null confirmDialog or one that is no longer showing is left alone, and a showing one is dismissed exactly once before being replaced. No other file needs to change, because the helper is private. A test should call each of the five show methods twice in a row and check that the first dialog is no longer showing after the second call. It should also check that calling any of them with no existing dialog doesn't throw, and that in the three callback-clearing methods a callback set before the call is still dropped.